The auth module no longer builds. The internal auth manager still refers to a session-state repository type and accessor that do not exist under those names. It builds the conflicting-user metadata with argument names that no longer match. It also reads token expiry as a property when expiry is now a check that has to be called. The manager should compile against the current state repository, metadata and JWT APIs, and its behaviour should stay exactly as it is. That covers session restore, refresh, refresh-if-needed, logout, and the linking-conflict report.

Right now RealInternalAuthManager takes its state dependency as `InternalInternalAuthStateRepository`. That name looks like a doubled prefix and does not match the repository interface the rest of the auth code is built around. Everywhere it needs the current state it calls `getInternalAuthState().value`. That happens in the restore guard, in the live-refresh-token lookup, in the authenticated-or-default helper, and in `refreshUser`, `refreshSession`, logout and `refreshSessionIfNeeded`. The repository interface now exposes the state as a `StateFlow` property called `internalAuthState`, plus a `currentAuthState` getter, `updateInternalAuthState` and `loadPersistedSessionTokens`. So the constructor parameter type and every state read are stale, and the injection graph that binds RealInternalAuthStateRepository cannot satisfy the manager.

I want the smallest correction that keeps the logic intact. I'll retype the parameter to `InternalAuthStateRepository` and swap each `getInternalAuthState().value` for `internalAuthState.value`. `currentAuthState` would work as well, since it just returns the same flow's value. I'm sticking with the flow property because the existing call sites already read `.value` off a flow, which keeps each edit mechanical. The calls to `updateInternalAuthState` and `loadPersistedSessionTokens` already match the interface and can stay as they are.

The other two mismatches are in code the repository change doesn't touch. When a linking conflict comes back, the manager builds `ConflictingUserMetadata` with named arguments `embeddedFarcasterAddress` and `linkedAccount`. Those parameters are probably now called `farcasterEmbeddedAddress` and `displayName`, so I'll rename the arguments and keep the values: `otherUser.farcasterEmbeddedAddress` and `data.account?.displayName`. I still need to check the metadata class to confirm those names and make sure nothing else reads the old ones. Likewise, the refresh-if-needed path and the user refresh path read `jwt.isExpired` as a property. The decoded token type most likely has `isExpired()` as a function now, so those become calls. If that type has some other shape, the call sites need another look.

The edge cases are the branches that depend on the exact state type, and none of those conditions change. The restore guard still returns early once `hasBeenDetermined()` is true. That means `Authenticated` or `Unauthenticated`. `NotReady` and `AuthenticatedUnverified` still fall through to a restore. `refreshUser` still accepts only `Authenticated`, so `AuthenticatedUnverified` fails there. `refreshSession` and `refreshSessionIfNeeded` keep their separate `AuthenticatedUnverified` branch. Logout still reads the old state before setting `Unauthenticated`, which lets the server call use the old access token. The live refresh token still prefers the in-memory `Authenticated` session and falls back to the persisted tokens. Any `ConflictingUserMetadata` arguments not being renamed stay as they are.

Outside this class, RealLanviraAuth now reads `internalAuthManager.lanviraUser` instead of `getLanviraUser()`. So the InternalAuthManager interface and this implementation probably need to expose that user as a property, and I need to check that this override matches. The Android DI component should bind `RealInternalAuthStateRepository` to the interface so the constructor resolves. Tests that fake the state repository or the JWT decoder will need the new member shapes too.

For tests, I want restore to run at most once. With state already `Authenticated` or `Unauthenticated` it should return early. With `AuthenticatedUnverified` it should still attempt a restore. `refreshSessionIfNeeded` should make no network call when the token isn't expired and should refresh when it is. Logout should leave state `Unauthenticated` even if the server call fails. And a linking conflict should produce metadata carrying the other user's farcaster address and the account's display name.